The data-binding implementation for the edit-post screen builds its id-to-slot table from `R.ViewIds.*` constants, but the generated resource class keeps view ids under `R.id`. So this binding, and the others built the same way, do not compile, and the project cannot build. The id lookups should use the standard view-id class. Each view must keep its current slot, because the private constructor casts each slot to a specific view type.

The static initializer of `ActivityEditPostMainBindingImpl` fills `sViewsWithIds`, a `SparseIntArray`, with nine entries. Each one maps a view id, from the close button through the post-button text view, to a binding slot from 8 to 16. Every key is written as `R.ViewIds.<name>`, which is not where Android puts view ids. They live in the nested `R.id` class. So these references probably fail to resolve. The same mistake appears in the unassigned, todo detail, follow, explore dream, follow SNS and feed detail bindings, so the fix belongs in all of them at once, not just here. The remaining binding that changes alongside these, the coupon binding, sets `sViewsWithIds` to null and has no such lookups.

The smallest correct fix is to change the qualifier to `R.id` and keep every resource name and slot number as it is. The comment above the table says each slot must match the cast in the private constructor; for example, slot 8 is the close-button ImageView. Renumbering or reordering entries would break those casts at runtime, so I change only the key expression. I considered adding some alias for `ViewIds`, but that would only keep a nonstandard name alive for no benefit. A test should check two things. First, the project compiles. Second, inflating the edit-post layout through this binding gives each field its expected view type without a ClassCastException, with the close button resolving from slot 8.